In the saved filters list, applying one saved filter can make other saved filters show as chosen as well. It happens when another filter's ID appears inside the applied filter's text, for example a filter with ID 12 beside one with ID 123. The filter field then shows a misleading set of selected names. Only the saved filter that was actually applied should show as chosen. Users need to be able to tell which filter is currently in effect.

Right now SavedFilterListFragment reads the applied filter from ApplicationStore.getFilterMap() under "file_filter_str" and turns it into a string. Then it walks listSavedFilters and sets isSelected on any entry whose id text appears anywhere in that string. The comment next to the check admits it is a substring test. So applying filter 123 also selects filter 12, because "12" is inside "123". An ID can also show up in other parts of the JSON, such as listingTypeId or userId digits, so unrelated filters could match that way too.

The string is the JSON of the applied filter. I'll parse it with Gson into a SavedFilterVO and compare its id with each entry's id by equality. Wrapping the id in quotes or delimiters for the substring search would be fragile, since the JSON still holds other numeric fields. Parsing states what we mean. For edge cases, if nothing is applied the map value is probably null and the string becomes "null". Gson should give null for that, and the safe-call keeps the comparison at null. It's worth checking whether an entry with a null id could then match a null parse result. The parse also runs once per entry inside the loop, which is wasteful but harmless for short lists. Hoisting it out of the loop is still an option.

For the test, I'll store two of Ann's saved filters, IDs 12 and 123, and apply "One two three". Then I wait until the filter map's "file_filter_str" contains "\"id\":123". After a short idle, I check that edtFilter's shown text includes "One two three" and does not include "Twelve". That needs `idle` imported from LoggedInApp.